The simulation tests reach into the editor through a simulation-specific helper for things that have nothing to do with simulating. Starting from an empty diagram, reading a private field off a block or a UI object, and tapping a dialog's confirm button all live in SimKit. Editor tests that are not about simulation need the same steps, and they end up copying the code or leaning on the simulation kit. I want these general editor steps to be reachable in one place that any test can use. The simulation tests should keep passing unchanged in what they assert.

Right now every simulation test class except SimInputsTest calls SimKit.fresh() to get an empty diagram before placing blocks. It calls SimKit.field(obj, "name") to read private state such as segAOn, displayedValue or value on blocks, or keypadWidget, saveButton and cornerButton on MainGame's panel and layer sets. SimRunTest also calls SimKit.tapInput to press the confirm button of the reset dialog. None of these are tied to running a circuit. They are editor and reflection conveniences that sit in the simulation kit only because that is where they were first needed.

I plan to move them to a shared EditorSupport helper under names that say what they do. newDiagram replaces fresh, field keeps its name, and tapWindow replaces tapInput for the dialog tap. Every call site in SimOutputsTest, SimInputsTest, SimLogicTest, SimSequentialTest, SimPanelsTest and SimRunTest then switches over. I could keep SimKit.fresh and SimKit.field as thin forwards, but that leaves two names for one thing, and new tests would go on picking the simulation one. Updating the callers directly is cleaner. SimKit keeps what really is about simulation: place, play, stop, key, tapBlock, energized, value and bench. field is generic in its return type, so casts like (Boolean), (Float) and (int) and assignments straight to Vector2 or Array should work unchanged as long as the signature moves as it is. bench probably still clears the diagram inside SimKit, and I need to check that it calls the new helper and not a removed method.

No new assertions are needed. The existing ones already pin the behaviour down. The 204/255 input should read 4 V on the DAC and both gauges, 204 should show on the hex display, and the locked panel styles should stay in place. The reset confirm should close the dialog and clear the latched light. The SimInverter sub-circuit flow must still start from a truly empty diagram twice in one test, so that test is the one to watch to be sure newDiagram resets the editor as fully as fresh did.